The lookup that turns a stored integer into a PermissionStatus takes a parameter called just "i", which says nothing about what it holds. Give it a meaningful name so the method reads clearly. The lookup's behaviour, including the DENIED fallback for unknown values, must not change.

Today fromValue(int i) scans the enum constants in order. It returns the first one whose getValue() equals i and falls back to DENIED when none match. The comment above it already describes that with concrete cases: 3 maps to ALWAYS, while 0 or 5 find nothing. The single-letter name is the only problem. It reads like a loop index, although the loop here uses an iterator, and it gives no hint that the argument is the persisted status code. I am renaming it to "value", which matches getValue() and the convention used for similar setters elsewhere in the codebase.

The parameter appears only in the signature and in the equality check, so I rename both together and leave everything else alone. The iteration, the break on the first match and the DENIED default all stay as they are. A parameter rename does not change the method's signature, so callers are unaffected. A test should still pin down that fromValue(3) gives ALWAYS and that fromValue(0) and fromValue(5) give DENIED.